The stories preview data classes (the remote gateway implementation and its caching proxy) still implement the feature-local gateway interface from ru.torbevik.feature.stories.domain.gateway, with methods getFirstPage and getPageByUrl. The shared story module now owns that gateway as StoryPreviewRemoteGateway, with loadPage and loadPageByUrl. Move both classes onto the shared contract so they build against it and can be used wherever the shared interface is expected.

StoriesPreviewRemoteGatewayCacheProxy wraps another gateway. On the first-page call it fetches the envelope, clears the stories cache, and stores the result under an empty url. On later pages it caches each result under its own pageUrl without clearing. The contract it implements is the feature-local StoriesPreviewRemoteGateway, which the project is moving into ru.torbevik.story.gateway as StoryPreviewRemoteGateway. The shared interface names its methods loadPage(count) and loadPageByUrl(pageUrl), so the proxy and StoriesPreviewRemoteGatewayImpl no longer match it.

I import the new interface under the old name as StoriesPreviewRemoteGateway. That keeps the class signature, the constructor parameter type and the field name unchanged, and the only real edits are the import and the two method names, in both the override and the delegated call. The caching behaviour must not change: clear before writing the first page, and append later pages by url. Renaming the classes is a separate concern. Callers that used getFirstPage or getPageByUrl, and any DI bindings to the old interface, still need a look. A test should pin down two things. loadPage should clear the cache and then write under an empty url. loadPageByUrl should cache under the given url without clearing.